The wallet certification screen test only checks behaviour: it fills in a real name and ID number, taps submit, and asserts which fragment is in front. Nobody can see what the page actually looks like when the user fills it in, so layout or styling regressions on that screen go unnoticed. I want the test run to leave a picture of the certification page as it appears with the name and ID entered, written somewhere under the build output directory, so a reviewer can open it and check the screen visually without running the app on a device.

Today aRightNameAndIdCertifyTheUser builds the activity with the userId and appName bundle, sets "张三" and "110105194912310021" into et_realName and et_idCard, taps bt_submit_certification and asserts the front fragment is still a CertificationFragment. Nothing is rendered to pixels. Under Robolectric's default graphics mode a Canvas draws nothing real, so for a usable image I need native graphics. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to dump view hierarchy text, because the point is a visual check.

For the capture itself I take the window's decor view, measure it exactly to the display metrics' widthPixels and heightPixels, lay it out at 0,0, draw it into an ARGB_8888 Bitmap and compress it as PNG to target/wallet-certification.png. I force measure and layout myself because Robolectric may not have run a real layout pass by that point, and an unmeasured view would draw empty. Capturing after the text is set but before the tap matters: after submit the screen may change, and the wanted image is the filled-in form. Writing the file means the test method now throws Exception, and the stream goes in a try-with-resources. The path is relative, so it probably depends on the working directory having a target folder; that still needs a check in the build setup.

The coupon activity test gets the same capture approach for its list, where I also idle the main looper briefly and assert the second row sits below the first. Here there is no new assertion; the existing check that CertificationFragment stays in front should still hold, and the test should simply pin down that rendering doesn't break it.